The store feature's composition locals for the navigator, store cache and current email are named inconsistently. Some screens read `localNavigator` while others still reference `LocalNavController`. The store screens should share one navigator local and follow Compose's capitalized `Local…` naming, so every screen resolves the same provided values and the module builds cleanly.

Right now this screen imports `localNavigator`, `localStoreCache` and `localCurrentEmail` and provides them inside its `CompositionLocalProvider` next to `localDialogManager`, `localScaffold` and the others. Some screens read `localNavigator.current`, but the product bottom panel and add-to-cart view still read `LocalNavController.current`. That split is the real problem. Two names for one concept means a reader can't tell whether they are the same local, and a stale reference can break the build. I'm defining the three store locals as `LocalNavigator`, `LocalStoreCache` and `LocalCurrentEmail` in the tools package, and renaming every import and `provides` site to match, instead of keeping lowercase aliases. Aliases would only keep both spellings alive. I'm leaving the other locals in this provider list as they are. Any remaining uses of the old names still need a search.

Each local is a `staticCompositionLocalOf` whose default throws `IllegalStateException`, so a missing provider fails at the first read instead of yielding a bogus value. One edge case comes from that: because they are static, any change to `currentEmail.value` recomposes all content under this provider, not just the readers. A test should check that reading any of the three without a provider throws. It should also check that inside this screen's content, `LocalNavigator.current` is the same navigator passed to `StoreNavDisplay`.